The AddNote screen holds its Context and its row views in static fields, and the note and settings database helpers are built with the activity itself as their context. This keeps finished activities alive in memory after rotation or exit. The screen should stop leaking its activity.

Right now AddNote declares context, lineDel, lineText and iconDel as static. Static fields live as long as the class, not the instance. A Context, LinearLayout arrays and ImageView arrays all keep a reference back to an activity, so each recreation, such as a rotation, leaves the old AddNote reachable until the fields are overwritten. NoteBDD and SettingsBDD are also constructed with this. If those helpers hold onto their context, probably through an SQLiteOpenHelper, they tie the activity's lifetime to the database objects.

I'll make those four fields ordinary instance fields and give the database helpers getApplicationContext(). That context lives as long as the process, so holding it costs nothing. The views themselves still need the activity context, so only the helpers switch. Making the fields non-static means any static method or static nested class that reads them would no longer compile, so I need to check for those. A test should rotate the screen several times and confirm that old AddNote instances can be garbage-collected while notes still save correctly.